The log upload screen uses vague local names. A local `Handler` is named `mHandler` as though it were a field. The value returned by `writeUploadLog` is called `content`, though it is really the log file's name. The resulting `File` is called `f`. Rename these so the code is easier to follow, without changing behaviour.

In `scrollToBottom`, a `Handler` is created as a local variable but carries the `m` prefix used for members. That suggests shared state where there is none, so I'll call it `handler`. In the upload path, `writeUploadLog(this, logText + buildLogHeader(this))` returns a string that is then passed to `new File(getFilesDir(), ...)`. That makes it a file name relative to the files directory, not the log content, so `content` is misleading. I'll rename it `uploadLogName` and the `File` to `uploadLogFile`. The `TextUtils.isEmpty` guard and the `getAbsolutePath()` passed to `FileUploadTask` stay exactly as they are.

This is purely a rename. I'm not touching the Runnable's null checks or the upload parameters. Every use of each renamed local has to be updated together, including the reference inside the `FileUploadTask` constructor call. The same cleanup is happening in MainActivity and LoginActivity, where the callback parameters get descriptive names. No new test is needed. The existing upload and scroll behaviour should still compile and work unchanged.